The view-model lookup code in our page screens declares its locals with unclear types: the store owner as j0_2, the resolved view model as e0_2, and the creation extras as U2.b_2. When you read PageScreens, you cannot tell that one is a ViewModelStoreOwner, another a ViewModel, and the third the CreationExtras passed to the lookup. This makes the screens hard to follow and risky to edit. The same lookup block repeats across many screens. I want every one of them to use the real androidx lifecycle type names, with no change in behaviour.

In PageScreens, the composable resolves two view models the same way. It reads the current store owner from V2.a_2.a and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds extras with P4.a, takes a Koin scope from Xz.b_2.b, and calls Q4_2.b with the class, the owner's store, an optional key, the extras, the scope and an optional provider. SearchViewModel gets no key, so one instance is shared per store owner. ChatHistoryViewModel is keyed by chatArgs.key. The locals carry the names j0_2, e0_2 and U2.b_2, which say nothing about what they hold.

How they are used already makes the types clear. The owner exposes getViewModelStore() and is reported as a ViewModelStoreOwner. The Q4_2.b result is then cast to the concrete view model. The extras come from the owner and go into the factory lookup. So the fix is to type these locals as androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras, and to swap the two lifecycle imports. I write CreationExtras fully qualified instead of importing it, which matches how the other screens handle it. I leave the obscure helpers V2.a_2, P4, Q4_2, Xz.b_2 and jA.a_2 as they are. Renaming them is a bigger job, and this task is only about the types in the screens.

The same block appears in ClipboardScreens, ProfileScreenKt, PhoneGroupMoveScreen, LoginPage, ScriptGroupComposablesKt, BraroRenWatchPage and other screens. They all need the same retyping so the codebase stays consistent. Some of them use fully qualified names instead of imports, and I keep whichever style each file already uses. I still need to check that V2.a_2.a, P4.a and Q4_2.b have signatures that accept and return these types. If they do not, the files will not compile.

No behaviour should change. The null-owner exception, its message and the U/p group pairing stay as they are. The key and provider arguments also stay the same: null and null for SearchViewModel, and chatArgs.key and provider for ChatHistoryViewModel. A test should confirm that composing without an owner still throws that exact message. It should also confirm that two different chat keys under one owner still produce separate ChatHistoryViewModel instances.